Several Robolectric tests for the class library open the class screen of class 1 ("Std 4 A Maths") and move to its last tab. Each one copies the same block: building the intent with its extras, building the activity, and paging the ViewPager. MaterialStoreTest has three copies and MaterialDetailTest has another. Any change to those extras or to the pager means editing every copy, and the copies can drift apart without anyone noticing. The wanted outcome is that every test gets to the library tab in one consistent way, and that the tests read as intent rather than setup.

Today every test in MaterialStoreTest does the same thing before it looks for "Maths notes". It builds an Intent to ClassRoomDetaiilActivity with class_id "1", class_name "Std 4 A Maths", canDisplayMaterial true and canCreateTopic "1". It runs Robolectric.buildActivity(...).setup(), finds pager_class_detail and calls setCurrentItem with the adapter count minus one. MaterialDetailTest's private openStore repeats the same six lines. The only thing a test needs from all this is the started activity, because it reads the decor view from it.

The need here is duplication, not a bug. The extras quietly decide whether the library tab exists at all, since canDisplayMaterial gates it. If a copy drifts, for example one loses canDisplayMaterial, that test pages to a different last tab and then fails with a vague timeout waiting for "Maths notes". Keeping one definition removes that trap.

I'll put a static helper, openLibrary, in TestsTesting. That class already holds signIn, unanswered, ancestor and until, which these tests use, so it is the natural shared home. The alternative would be a private helper in each test class, like MaterialDetailTest's openStore. That still leaves two copies. A base class would also work, but these tests don't share one, and TestsTesting is already package-level. The helper returns the activity, so callers keep doing detail.getWindow().getDecorView() exactly as before, and their waits stay unchanged. That matters most in the test that checks unanswered.isEmpty(), where order is important. That test calls TestsTesting.unanswered() before opening the screen, and it must still do so. The helper doesn't touch that set, so the ordering holds as long as the call stays after it. In TestsTesting I'll write the types with fully qualified names so I don't have to rearrange that file's imports.

Once the block is gone, the ViewPager import and RuntimeEnvironment become unused in MaterialStoreTest, and ViewPager becomes unused in MaterialDetailTest, so those imports go. Intent and Robolectric may still be used elsewhere in these files, so I'll leave those imports until I've checked. The same kind of cleanup suits the attendance tests. There the repeated "tap the class field until an AlertDialog shows, then pick item 0" loop can become a single pickFirstClass in AttendanceTestBase, taking the activity and the field id so both the exam and attendance screens can use it.

There is no behaviour to test beyond the existing tests. The helper must do exactly what the inline code did: the same extras, setup() rather than a partial lifecycle, and paging to the last index. If it does, every existing assertion that "Maths notes" appears within 20 seconds stays meaningful and should pass unchanged. Running MaterialStoreTest, MaterialDetailTest, ClassExamsTest and TakeAttendanceTest afterwards is the check.